The fields and constructor parameter in NeighbourhoodExplorer have misleading names. The hierarchy is called `ontology`, and the UserDefinedCategoryManager is called `filter`, even though it resolves user-defined categories and is not a filter. These names mislead anyone reading or extending the class. They should say what each object actually is, and behaviour should stay exactly the same.

The constructor casts `indices.getContext()` to AbstractHierarchy and stores it as `ontology`. It also takes a nullable UserDefinedCategoryManager as `filter`, stores it, and passes it into the AdaptiveFilterResolver. The name `filter` is especially confusing in a class that also holds a field named `executor` of type AdaptiveFilterResolver, where real filter resolution happens. I'll rename the fields to `classHierarchy` and `categoryResolver`, and rename the constructor parameter to match, so each name states its type's role. The parameter stays @Nullable, so nothing changes for callers passing null.

These fields are protected, so subclasses or other classes in the same package probably refer to `ontology` or `filter` directly. I still need to search the project for those uses and update them, or the build will break. Any reference inside the rest of this class body also has to change. Callers of the constructor are unaffected because Java parameter names aren't part of the signature. No new test is needed: the existing tests for neighbourhood exploration should compile and pass unchanged. That is what confirms the rename is purely cosmetic.